Across the voyagers picker contract, many payload properties are called just `value`, or carry names that don't say what they hold. That makes the screen I/O, events and side effects hard to read and easy to misuse. The properties should be named after what they carry, so call sites explain themselves.

In this view model two places read a generic `value`. The Save side effect forwards `sideEffect.value` into `VoyagersScreenOutput.Save`, and the AddChild screen input passes `input.value` into the throttled `VoyagersScreenEvent.Ui.AddChild`. The payloads themselves are fine: one is the solution output to hand to the host, the other is a child's age. The generic name is the only problem. The contract and side-effect types are getting descriptive property names (`childAge` on the input, `output` on the Save side effect), so this file has to read those names. Otherwise it stops compiling. Behaviour does not change: the Save output still passes through to the host untouched, and AddChild still goes through `sendThrottledEvent`.

The same rename affects other code. The coordinator delegates read `output.childAge` and `output.solutionOutput`. The UI reducer reads `event.age`, `event.child` and `event.travelClass`. The solution outputs take `voyagers` and `selectedTravelClass`. Any remaining `.value` users will probably need a look. A test should build the view model and check two things: feeding `VoyagersScreenInput.AddChild` adds a child with that exact age, and pressing done emits `VoyagersScreenOutput.Save` carrying the same solution output the reducer produced.